The song detail screen still calls the API client through the old `getService()` accessor, using the old method names for fetching a song's danmaku and for collecting or uncollecting music. The client is moving to a `getInstance()` entry point with renamed endpoint methods. This screen needs to use those so it keeps building and behaving as before.

Right now `SongDetailFragment` builds its three calls through `ApiClient.getService()`. `loadDanmaku` uses `getSongDanmakus(musicId)`. The collect toggle uses `uncollectMusics(user.id, rs)` when `UserManager.isCollected(music.id)` is true and `collectMusics(user.id, rs)` otherwise. The client is being reshaped around `ApiClient.getInstance()`, and the other screens are switching to the new names: `fetchIncludePlaylists`, `fetchOrderListUrl`, and `renewCollectMusics`/`deleteCollectMusics` in `MainActivity`. So the old names here probably no longer exist, and this file has to follow.

The mapping is direct. `getSongDanmakus` becomes `fetchDanmakuMusics`, `uncollectMusics` becomes `deleteCollectMusics`, and `collectMusics` becomes `renewCollectMusics`. I am only swapping the call target. The arguments, `addCall`, the `ResultCallback` types, and the local updates stay as they are: `UserManager.removeCollected` and the `hy_collect_cancel` toast, which happen without waiting for the server. The risk is mixing up the collect and uncollect branches, so I keep delete on the already-collected path. A test or a manual check should confirm that tapping collect on an uncollected song hits the renew endpoint, tapping it on a collected one hits delete, and danmaku still loads for the song's id.